The model classes, Session among them, call null-check and equality helpers through an unclear class, i2.o_2, using one-letter methods. They also import label appenders from app.text. Both should point at the standard Kotlin runtime intrinsics and at the text package the appenders actually live in, so the sources read clearly and resolve against the real dependencies.

Right now Session's constructor checks that str and sessionStatus are non-null through o_2.i, passing a message from StringDecoder.decodeString. Its equals compares token and payloads through o_2.e, and compares timestamp-style fields, flags and status directly. Those two helpers behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to the named runtime methods, not wrapping o_2 in a local helper, because kotlin.jvm.internal.Intrinsics is the runtime every model already depends on. The calls then read for what they do. The argument order and the decoded message strings stay exactly as they are, so behaviour should not change. The IntLabelAppender and LabelAppender imports move from app.text to text, which I assume is where those classes now resolve.

The same rewrite applies across LabeledItem, StatefulItem, StringPair, Payload, Batch, Span and probably other files. No reference to i2.o_2 or app.text should remain anywhere, and it is worth grepping for any. A test should pin down that constructing Session with a null str or status still throws, and that equals still treats null tokens as equal and compares payload lists element-wise.